The comments in the image-source picker popup, SelectImagePopu, refer to a class called "SelectPicPopupWindow". No class by that name exists here. The class Javadoc also misspells PopupWindow as "PopuWindow". Readers trying to match the comments to the code are misled. Please make the comments name the actual class and spell PopupWindow correctly. Do the same for a similar slip elsewhere, where a comment says "EasyPermission" but the code calls EasyPermissions. Behaviour must not change.

SelectImagePopu extends PopupWindow. Its constructor inflates R.layout.select_image_popu, sets the content view, soft input mode, full-width and full-height layout params, a BitmapDrawable background and the mypopwindow_anim_style animation. Five of those steps carry a comment saying they configure "SelectPicPopupWindow". Two show methods toggle the popup: they dismiss it if it is showing, otherwise they call showAtLocation at Gravity.BOTTOM. Both carry the same stale name. The class Javadoc also says "PopuWindow" instead of PopupWindow. The comments were probably carried over from another popup class and never renamed, so they point readers at a type they won't find.

The fix is comment-only. I replace each "SelectPicPopupWindow" with "SelectImagePopu" so the comments match the class they sit in. I correct the Javadoc to "PopupWindow", which is the framework class being extended. I could rename the class itself to something that reads better, but that would ripple to every caller and resource reference for no functional gain. Matching the comments to the existing name is the proportionate choice.

The same kind of inaccuracy exists in ShowUsActivity. In onRequestPermissionsResult, the comment about forwarding to the permissions framework says "EasyPermission", while the call goes to EasyPermissions.onRequestPermissionsResult. I'll correct it to "EasyPermissions" alongside. A quick search for other leftover "SelectPicPopupWindow" references in the project is worth doing before finishing. No code paths, strings or resources are touched, so there is nothing new for a test to pin down. A compile check is enough to confirm that only comments changed.